The chat message holders decide what to show by comparing message status and direction against bare integers such as 0–5 and 1. Nobody can tell what "case 3" means without looking up the model. The code should say what each value means in readable terms, and the on-screen behaviour must stay exactly as it is.

In ChatMessageHolder the status switch chooses an icon and tint from raw codes. 0 hides the icon, 2 gets a single check, 3 a double check, 5 an error info icon, 4 a clock, and 1 a pin. Anything else falls to default. The image holder checks status != 5 to skip upload progress on failed messages. The text holder uses direction == 1 to pick the outgoing bubble. These literals repeat the meaning in each place, so a typo or a renumbering would silently break the mapping. I want named constants on the Message model: STATUS_NORMAL, STATUS_PIN, STATUS_SENT, STATUS_READ, STATUS_PENDING, STATUS_ERROR and DIRECTION_OUT. They give the meaning once and can be used from every holder.

Each constant has to keep the exact integer value it replaces. If any value moves, icons swap or failed uploads show progress again. The switch cases must also stay compile-time constants, so I'll declare them as static final ints rather than something like an enum, which would force changes to every getStatus caller. The holders that reference Message need its import added. Other places that compare raw status or direction values probably exist and need a look. A test should pin each constant's value and check that each status maps to its icon.